When I send a message while scrolled up in a conversation, the list does not reliably end up on my new message. It should show the message I just sent at the bottom. Otherwise the user can't see that the send worked.

Right now the fragment observes viewModel.events and hands the list to adapter.submitList. It separately observes scrollToPositionEvent and consumes it at once by calling scrollToPosition on eventsList. submitList diffs asynchronously, so when a send updates both LiveData values together, the scroll probably runs before the new item is in the adapter. The scroll then targets the old last position, or one that doesn't exist yet, and the sent message stays off screen.

I don't want to add a delay or post the scroll. I'll make both paths go through one check that only consumes the scroll event once adapter.currentList equals the current events value. submitList's commit callback calls that check, and so does the scroll observer. When the list update arrives before the scroll, the scroll waits for the list it refers to. The event is consumed only once, so a scroll isn't repeated when the next list is committed. For the test, I'll fill a chat with 31 messages, scroll to the top, and send one. Then I'll assert that the last visible position is itemCount − 1 and that "Newest" is displayed.